A dynamic whose "age" field comes back from the detail endpoint as an empty string is a risk: its text might not appear on the dynamic detail page at all. Such a dynamic should still show its content normally. We want that pinned down so it cannot silently regress.

The detail page binds a dynamic's fields from the getDynamicDetail response. The existing tests only use well-formed payloads, so nothing checks what happens when "age" is an empty string. If the binding code converts age to a number or formats it without a guard, an exception there could abort binding before tvContent receives its text. That is probably where the code is fragile, but I still need to look at the binding code to confirm. Either way, the outcome I care about is that the content shows. I'll add a test rather than only reason about the code.

In the test, FakeBackend answers with a minimal dynamic: type 1, replynum 3, age "", content "hello", and info holding only a uid. I open the page the same way the other tests do, through openDynamic. The text is set in a post on its view, so I call ShadowLooper.idleMainLooper before reading the view, or the assertion would see an empty view for the wrong reason. The test then asserts that tvContent reads exactly "hello". If it fails, the binding code needs a fix too.